The slice sensitivity profile code is cluttered with redundant float casts and nested parentheses, notably in the building of the plot arrays (positions in mm and mean HU values) and the FWHM interpolation. This makes the arithmetic hard to read and check. The expressions should be simplified, while the plotted profile and the reported slice thickness in mm stay exactly as they are now.

The loop that fills zpos and Valori_HU wraps i*SliceDistance in a float cast and casts Rescale_Intercept to float. The two FWHM interpolation points are buried under a double float cast plus extra parentheses, and the final SSP_FWHM*SliceDistance is cast again. Since SSP_FWHM is a float, and SliceDistance and Rescale_Intercept are probably declared float as well, these casts add nothing. The quotient (Mezzo_Massimo - Values[j-1]) / (Values[j] - Values[j-1]) is already computed before any cast is applied, so dropping the outer casts cannot turn it into integer division. An int j-1 or j+1 plus or minus a float widens on its own. I keep the order of operations the same, so interpolation, rounding and the value passed to IJ.d2s should not change.

The key check is types. If SliceDistance or Rescale_Intercept turn out to be double, the uncast assignments into float arrays or variables will not compile. That needs a look at their declarations before I commit to this, rather than quietly restoring the casts. The search loops over Values and the PlotWindow call stay untouched. A test should load a known stack and confirm that the plotted positions and HU values and the printed thickness string match the current output to the digit.